Many POJOs under the api.pojo packages import Moshi's Json annotation under an alias, JsonKey. Readers have to stop and check what it is, and it does not match how Moshi is normally written. The annotation should appear under its real name throughout, with no change to any serialized key.

Today DriverInfo in the driverratingrequest package, along with many sibling request and response classes, imports com.squareup.moshi.Json as JsonKey and writes @JsonKey(name = ...) on each property. The alias changes nothing at runtime, since it is still Moshi's annotation. But the code reads as if it used a custom type, and a search for @Json usages misses these files. I will drop the alias and import Json directly. That is cleaner than keeping the alias and adding a comment, and it avoids inventing a wrapper annotation. The name values (dc, driverCardID, route, statusDateTime, vehicleType) must stay exactly as they are.

Some files use use-site targets such as @field:JsonKey or @param:JsonKey. I keep each target as written and change only the name, so each file's annotation placement is unaffected. The same edit repeats across the other POJO files. A round-trip serialization test of a couple of these classes should confirm the keys come out unchanged.